When the routine that builds the included-collateral id list writes its "@ID EQ <ids>" criterion back into the caller's ENQ.DATA, it always overwrites the first criterion. If the caller already had an @ID criterion somewhere else, that one survives unchanged and some unrelated first criterion is lost. The built id list should replace the caller's existing @ID criterion. Only when there is none should it take the first position. All other criteria must stay intact.

Today, after CONVERT_STMT turns the value marks in _LC_IDS into spaces, lines 135–137 set ENQ.DATA<2,1> to "@ID", <3,1> to "EQ" and <4,1> to LC.IDS. Attribute 2 holds field names, 3 operands and 4 values, so position 1 is a blind choice. If the enquiry's first criterion is something else, say a date or customer filter, it gets clobbered. A caller's @ID criterion at a later position is left in place beside the new one, which probably produces a conflicting or duplicated selection. The fix is to find where "@ID" already sits among the field names in attribute 2 and write all three attributes at that multivalue position.

I'll use LOCATE on ENQ.DATA<2> with a start of 1, putting the position into _POS. When LOCATE returns nonzero (not found), I reset _POS to 1 so the old fallback behaviour holds. Indexing all three attributes by the same _POS keeps field, operand and value aligned. I don't append at the end when @ID is missing, because that changes which criterion sits first for callers that relied on the old behaviour. _POS needs to exist as a variable in the class; that still needs a look. A test should cover three cases. With @ID at position 2, the ids must land there and position 1 must stay intact. With no @ID, position 1 must be replaced as before. With @ID first, the result must match the old output.